The app.common class CoroutineScopeFactory mixes two unrelated jobs. It wraps building a coroutine scope from a context, and it also opens app screens such as the lock setup, the secondary lock screen and the selection action. The name misleads anyone looking for screen navigation. We want the screen openers under an honest name and callers building their scopes directly.

Right now PopupActionClickListener2 goes through CoroutineScopeFactory for two unrelated things. The selection-action branch calls openSelectionAction, which starts the secure folder's move-to-album activity. The unhide branch gets its main-dispatcher scope from createScope, which only returns CoroutineScopeKt.CoroutineScope(context). That wrapper adds nothing, and it is what lets the class name hide its real purpose. Other files follow the same pattern through their own CoroutineScopeFactory helpers (create, scopeOf, createScope), so they need the same treatment.

My plan is to keep the three screen openers in a class named for what they do, ScreenOpener, and drop createScope entirely. Callers will call CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) directly. I could instead keep a separately named scope helper, but a one-line pass-through only invites the same tangle again. Behaviour should not change: the unhide job still launches on a fresh main-dispatcher scope, and the popup is still dismissed right after the launch without waiting. Any remaining references to the old class across the project still need a sweep, and so do the core-package variant's other helpers such as showAlert. A test should confirm that the selection action still opens ImagesMoveToAlbumActivity and that the unhide job still runs on the main dispatcher.